Each channel row in the channel list should keep showing its own channels. Right now, when a second row is bound, the first row's strip switches to the second row's channels, so every row ends up showing the same list. That makes the channel list wrong.

ChannelAdapter has one lazily created ChannelItemAdapter, mAdapter, held as a field. onBindViewHolder assigns it to every row's inner RecyclerView and then calls submitList with that row's channels. Since one adapter instance backs every visible strip, each bind replaces the data behind all of them. Whichever row was bound last decides what every row shows.

I want each row's RecyclerView to own its adapter. On bind, I reuse the adapter already on the strip if it is a ChannelItemAdapter, create one if it isn't, and submit that row's list to it. When a view holder is recycled for another row, it keeps its adapter and just gets new data, so rows don't each allocate a fresh adapter. Another option is to build the inner adapter in onCreateViewHolder, but the pattern is still the same: one adapter per holder. The layout manager is still replaced on every bind, so the strip's scroll position still resets. I'll update the class comment to match. A test should bind two rows with different lists and check that the first row's inner adapter still holds its own items afterwards.